The generated serializers for our API request models, such as the owner-creation request, are written against encoder and decoder types from our own package rather than the kotlinx.serialization ones. They also ask whether to encode a default value without saying which element is meant. As a result they do not line up with the library's encoding API. I want these serializers to use the standard kotlinx.serialization encoding interfaces and to make the default-encoding decision per element. Then formats can decide correctly whether each optional field (document type, email, notes, active, and so on) is written.

The serializer nested in ApiV1OwnersPostRequest imports CompositeEncoder and ElementDecoder from the unnamed package. In deserialize it stores the result of decoder.beginStructure(serialDesc) in an ElementDecoder. The Decoder there is kotlinx.serialization.encoding.Decoder, and its beginStructure returns a kotlinx CompositeDecoder. That assignment is probably only valid if our local type happens to be compatible, and I don't want to depend on that. On the write side, every optional element is guarded by output.shouldEncodeElementDefault(serialDesc). The library version of that method takes the descriptor and the element index, so the current single-argument call does not match its signature.

The root cause is that this class talks to a local copy of the composite encoder and decoder contracts instead of the real ones. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, declare the decoder variable as CompositeDecoder, and pass the element index into each shouldEncodeElementDefault call. The index matters beyond compiling. A format, or an element-level annotation like EncodeDefault, can make a different choice for each element, and a descriptor-only call can't express that.

One option would be to keep the local types and add a one-argument overload or an adapter. I'm rejecting it because it keeps the per-element information from the format and leaves two parallel APIs to maintain. Moving to the library interfaces is simpler, and the same move is going on in the other generated request classes: the payment-accounts, finance-categories and finance-procedures serializers get the same import swap and indexed calls. The procedures one also had encoder.b and decoder.b calls that become beginStructure. Other serializers in the project probably need the same treatment, and I still need to check them.

The main edge case is index alignment. Each guard has to pass exactly the index used by the encodeSerializableElement call inside it: 3 for documentType, 4 for email, and so on up through 8 for emergencyContact, 10 for notes and 11 for active. An off-by-one would compile but consult the wrong element's default policy. The existing default semantics stay as they are. The nullable fields are written when non-null. active is written whenever it is not Boolean.TRUE, so an explicit false or null still goes out, and an omitted active decodes back to true. The required fields before index 3, such as phone at index 2, keep their unconditional encodeStringElement calls.

The other unnamed imports, such as BooleanSerializer, EmptySerializers, FloatUtils and GeneratedSerializer, are left untouched here. The output variable in serialize must also resolve to the kotlinx CompositeEncoder after the import change. I'll confirm that the encoder's beginStructure result is assigned to that type and that nothing else in the file still refers to ElementDecoder.

Tests should round-trip an ApiV1OwnersPostRequest with a format that does not encode defaults. In that case, null optional fields and active equal to true are absent from the output, active set to false or null is present, and decoding the minimal payload gives active as true. With defaults encoding turned on, every element from 3 to 11 should appear. A format that records the index it is asked about for defaults would pin down that each guard passes the right element index.